When a clip is deleted from its preview screen, returning to the library still shows the deleted clip in the video grid. The same happens when media is added elsewhere while the library is in the background. The video page should notice that the media store changed while it was away and reload when it comes back, so only clips that still exist appear. Otherwise users see, and can tap, entries whose files are gone. The grid stays stale until something else forces a reload.

Today the video library fragment's resume path cancels the thumbnail-blanking runnable and calls notifyDataSetChanged on mGalleryAdapter. That redraws the rows the adapter already holds and does not re-query the media store. A delete done in the preview activity therefore leaves the old item in the grid. The fragment already has refreshAdapterOnUriChange, which probably reloads the gallery. Nothing triggers it after the fragment has been away.

I'm adding a MediaChangeTracker. It is built in onCreateView from the activity's content resolver and registers its observers there. It is released in onDestroyView, so the observers live as long as the view. On resume I ask it consumeChange(), and I refresh only when something changed. I prefer this to reloading on every resume, which would re-query the store each time the user comes back even when nothing moved. Reacting live from inside the observer callback is also out, because it would reload while the fragment is stopped. Because the flag is consumed, a run of changes while paused collapses into one reload. A second resume with no new change does nothing. I'm assuming onCreateView always runs before onResume and onDestroyView, so the field is never null at those points.

For tests, the fake TestMediaStore has to behave like the real one. Query cursors need setNotificationUri, and delete needs to call notifyChange on the uri, or the tracker never hears anything. The activity test should add two clips and open the first cell's preview. It then pauses and stops the library, deletes the clip through the confirm dialog, and checks that the preview finishes. After restarting and resuming the library, the grid should show exactly one item, and opening that cell should launch the clip that was kept.